The course chat's live lesson view has no way to fetch the activities of a running lesson (PPT pages, topics, pages) or the number of students online. Without these it cannot show the running activity, let students turn between activities, or display the "在线人数" count. The folder API needs both lookups for a given live lesson id.

The folder API already has static helpers that build a URL from ApiConfig, call get or HttpUtils.getText, and parse the result with GsonHolder and a TypeToken. Lessons come back as a TDataListOld wrapper. The live lesson's activity list, by contrast, sits as a plain JSON array under "data", so I read that array and convert it straight to a list of LessonActive instead of forcing a wrapper type. I return null when the request fails or "data" is missing, so the caller can tell failure apart from an empty lesson. I fill the list URL with bsId and "0" through ApiConfig.getActiveListUrl(1), which still needs a look to confirm its placeholders.

For the online count, the caller wants the raw answer (status, messages, data), so I return the text from HttpUtils.getText, built from getStudentCountUrl with bsId and the current account's puid. A test should check that the chat shows "在线人数：23" and opens on the activity whose currentstatus is 1.